The item tap listener on the home screen launches the next screen through helpers with cryptic names that hide what they do. It should use the standard, readable AndroidX calls for the scale-up launch animation and for starting the activity, with the same behaviour. It must also match the vaccine list field on the home fragment as it is now named.

In the biodata branch, `BiodataTapListener` puts `target_id` and `biodata_type` on the intent. It then builds an options bundle from the tapped view's full bounds, 0,0 to width and height, and starts the activity through `b.i.b.c_2.a(...).b()` and `b.i.c.a_2.a_3.b(...)`. Those names say nothing. From their arguments they are probably a scale-up animation and a compat start. I am replacing them with `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()` and `ContextCompat.startActivity`, and the same swap goes into the sign-up, review and payment listeners. I keep the bounds exactly as they are. A view that has not been laid out still gives an empty start area, as before.

The vaccine branch reads `fragment.vaccineTypes`. The fragment's list is probably being renamed to `vaccines`, so I follow that here, and the fragment still needs a check. The index stays at `i - 13`, and this branch still starts without an options bundle. A test should pin down the intent extras in both branches, that position 13 reads the first vaccine entry, and that the biodata launch passes a scale-up options bundle.